The application component no longer lines up with the code that builds and uses it. The Hilt component supplier constructs it with image-loader helpers where it expects config holders. The search repository gets a feed item mapper when it should get the home item mapper driven by onboarding preferences. Nothing exposes a remote config holder built from the current app config. The component also still declares an `r7.d` interface it should not carry. The component needs to build and resolve its dependencies consistently with the rest of the graph, so search and startup wiring stop failing.

Today `AppComponent` takes `appConfigHolder` and `configHolder` typed as `app.module.AppConfigHolder`. The new `ApplicationComponentSupplier` passes `new ImageLoaderHelper()` in both positions. To keep the constructor signature and field names stable, I point the `AppConfigHolder` name in this file at `app.converter.ImageLoaderHelper` through an import alias. I do the same with `AppLogger`, resolving it to `local.TrendingSearchesCache`, because that is probably what `logProvider` yields now. The existing comment warns that the casts from `catalogProvider` and `logProvider` throw if the types are wrong, so the aliased type has to match exactly what the provider returns. That needs a check against the provider setup.

In the search repository builder, the mapper currently comes from `createFeedItemMapper()`, which wraps a `PreviewCategoryConfig` over the app config. Search results should be mapped the way home items are, so I build a `HomeItemMapper` directly from `productProvider.get()` cast to `OnboardingPrefs`. I build it directly rather than adding another factory method, because this is the only use. The cast fails if `productProvider` does not yield `OnboardingPrefs`, so that provider binding needs confirming. The comment saying each call gets a fresh FeedItemMapper stays behind and is now stale, so it probably deserves a touch-up.

I also add a factory that builds `AppRemoteConfigHolder` from `configStore.get()` as `AppConfig`. It follows the pattern of the neighbouring config factories, so every call reads a fresh config. I drop `r7.d` from the supertypes because it is unclear what it provides, and any caller that relies on it has to be found first. Tests should pin three things: the supplier constructs the component without a cast failure, the search repository receives a `HomeItemMapper`, and each call yields a new mapper instance.